The fragments and activities still cast every `findViewById` result explicitly, for example `(Spinner)` and `(EditText)`. Because `findViewById` is generic, the casts are redundant, clutter the view-binding code and trigger lint warnings. The code should rely on type inference instead, with no change in behaviour.

In `onCreateView`, `PoliceVerificationFragment` looks up `guard_spinner`, `imageIV`, `submit_btn`, `remark_edtv` and `rotate_imgview`, and casts each result to its field's type. `findViewById` returns a generic `T extends View`, so the field's declared type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in `KYCFragment`, both in `onCreateView` and in `MyViewHolder`, and in `Select`, so I want to clean up all of these together rather than just one file.

I'm dropping the casts rather than moving to view binding, because view binding would mean build and layout changes for what should be a pure cleanup. Behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does today. The casts can only be dropped if the project compiles against API 26 or later, where the generic signature exists. That's probably true, but I should confirm it. There is no logic to test here. A compile and a quick smoke run of each screen should be enough.